The gallery edit flow in AddGalleryActivity sends its update through helper classes with numbered names like AddGalleryRequest2, AddGalleryResponseListener2 and AddGalleryErrorListener2. The names hide that these handle updates, not adds. Renaming them to describe their update role would make the code easier to follow.

Right now the update path in AddGalleryActivity builds a request to edit_gallery.php with method 1, which is the POST value in Volley. It gives that request a response listener and an error listener, then attaches GalleryRetryPolicy. The three helper classes carry a "2" suffix that says nothing about their role. The same pattern shows up in the category, brand, team and product activities, so I'm renaming those as well, giving each one an Update prefix to match edit_gallery.php and the "Updating..." dialog.

This is a pure rename. The class files move to the new names with their constructor parameters unchanged, and the call sites in this activity and in the category, brand and team activities change. GalleryRetryPolicy has no numbered twin, so it stays as it is. The endpoint, method and progress dialog are untouched too. I still need to check for any other references to the old names before I build. There is no behaviour to test. A successful compile, plus an edit that still reaches the same listeners, is enough.